The Gson annotation is imported under an unclear short alias, `c_2`, so the wire values of the inbox `ConversationType` enum ("0" for VENDOR, "1" for OTHER) are hard to read and search for. Use the real annotation name here and in the related files, without changing serialization behaviour.

Right now this file imports `com.google.gson.annotations.SerializedName` under the alias `c_2`. `InboxResponse.ConversationType` then tags VENDOR with `@c_2(value = "0")` and OTHER with `@c_2(value = "1")`. The alias hides what the annotation is. A reader can't tell these are Gson wire names, and a search for SerializedName misses them. The same alias pattern appears in other files: `PusherBody` fields, the `AppConfigFactory` companion's KoinComponent supertype, and the `KoinAndroidLogger` imports. So I'm cleaning these up together.

The fix is to import the annotation by its plain name and write `@SerializedName` at each use. The type and its arguments stay exactly the same, so the enum still maps "0" and "1" as before. `@Keep` stays as it is. One thing to check is that no other import in this file already uses the simple name SerializedName, because that would clash. A round-trip test that deserializes "0" and "1" into VENDOR and OTHER would confirm the mapping holds.